Several getters on the app core have names that say nothing true about what they return. getPhotoStore returns the route navigator, getLocationSource returns the waypoint list, getDataStore returns the user profile, and there are others like these. Anyone reading callers or tests is misled. The accessors should be named for what they return, and all callers, tests included, should keep working unchanged in behaviour.

In this waypoint and route test, core.getLocationSource() is used to look up a Waypoint by name. core.getPhotoStore() is used to get the navigation data directory and the loaded route's title. Those names describe photos and locations, but the objects behind them are a WaypointList and the component that holds the current RouteTrack and its NavigationData. The rename happens on the core itself, so every caller has to follow. That includes InfoMapPanel, RouteTrack, TrainingPlanItemEditor and the planner test, which also use getDataStore, getCache, getTrackFile, getWayPointStore and setDataHandler.

Each call site keeps the same object and only changes the name: getWaypoints and getRouteNavigator here. Keeping the old names as deprecated aliases would let the misleading names linger, so I replace them outright and let the compiler find any caller I miss. The test's assertions stay as they are: the "Hill" title after navigation and the route directory used to write files. That checks that the renamed accessors still return the same objects and that behaviour has not changed.